In the player's side menu, the first three entries (search, channel list and favorites) show their icons the wrong way round. The highlighted icon appears while an entry is idle, and the plain icon appears once it gains focus. On a remote-driven TV screen this makes it hard to see where focus is. Each entry should show its plain icon normally and its highlighted icon only when focused.

generateMenu builds the three fixed entries by calling ItemMenuPlayerModel with the listener, two drawable ids, the label and two false flags. For each entry it passes the _focus drawable first and the plain drawable second: live_tab_search_focus before live_tab_search, and the same for channel and fav. The model probably takes the normal icon first and the focused icon second, which would explain the inverted look. I still need to confirm that order in the constructor and in how the item_menu_player binding picks between the two icons. The fix is to swap the two drawable arguments in these three calls. The label, listener and both flags stay as they are.

I could instead flip the selection logic inside the model or the binding. But ItemMenuPlayerModel is probably also built elsewhere, for example for category entries bound through ItemMenuCategoryBinding. Changing its meaning would then break callers that already pass the right order. I should check those other construction sites to make sure none of them also relies on the focus-first order. A test should move focus across each of the three entries and check that the unfocused state shows live_tab_search, live_tab_channel or live_tab_fav, and that the focused state shows the matching _focus drawable.